In the filter screen, removing a chosen filter chip with its "x" does not take it out of the search. After I pick, say, two cities and then remove one chip, the search still filters by both. The same happens for area, gender, title, language, insurance, category and service. The search that starts from this screen should filter by exactly the chips that are on screen when I apply it. A category with nothing chosen should not filter at all. Today the results do not match what the user sees.

Today applySearch copies CityId, AreaId, gender_id, JobTitleId, LanguageId, Insurance_Id, CategoryId and TagId into the intent for SearchActivity exactly as they are. Those strings are filled elsewhere, probably when a picker dialog is submitted. Removing a chip changes the mSelected… lists but evidently not these strings, so a stale id goes along with the search.

I could make every chip's remove handler rebuild its matching string. That spreads the fix over eight places, and any future way of changing a selection could miss it again. I prefer to treat the selected lists as the only source of truth. At the moment of applying, I take the ids from mSelectedCityList, mSelectedAreaList and the other six lists, and I overwrite the fields just before building the intent. A small helper joins the ids with commas in the order they were chosen and returns null when a list is empty. Null keeps the "no filter" meaning that an unset field probably had before, so an empty category is not sent as an empty string. I still need to check that SearchActivity and the request code treat a null extra as no filter.

Alongside this, SearchActivity and DoctorsListActivity stop loading page 1 in onCreate and leave it to onResume, so that one screen opening sends one page-1 request. A test should choose several items in one category, remove one chip, apply, and check that the started intent carries only the remaining ids in the order chosen. It should also check that a category that is emptied gives a null extra, and that SearchActivity sends a single search request.